The inline editors that each action builds place their controls into an InlineActionContainer by passing bare integers (1, 2, 3) to say which part of the row a control belongs in. Reading a line like addLabel(2, …) or addTextArea(3, …) gives no hint that these mean the start, middle and end of the row. That makes the editors hard to read and easy to get wrong when someone adds a new action. The section arguments should be written with descriptive names, across all actions, with no change in how the rows look or behave.

Right now every action's inline editor, including this insert-or-replace-line action, calls addList, addLabel, addFileValueEnabled, addText and addTextArea on an InlineActionContainer with a leading int. Here the option dropdown goes in section 1. The "in file" label, the file picker, the line-number label and text field, and the "the text" label all go in section 2. The content text area goes in section 3. The same pattern appears in KillApplicationAction, RunPowershellScriptAction, CopyFileAction and GetLocationRegionImageMatchAction. The numbers carry meaning only through whatever the container does with them internally, so a reader has to open the container to learn that 1, 2 and 3 mean start, middle and end.

I'm going to use named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Then I replace every literal argument with the matching constant. I'm choosing constants over an enum because the method signatures already take an int. Constants mean no signature changes, and they keep any other caller that still passes a raw int working. An enum would be stricter but would force every call site and the container's internals to change at once. The constants have to hold exactly 1, 2 and 3 or the layout shifts. The mapping is 1 to START, 2 to MIDDLE and 3 to END, and I apply it mechanically. That includes the GetLocationRegionImageMatchAction rows built with the three-argument constructor, where everything currently sits in section 2.

Other arguments stay as they are, such as the trailing 1 or 0 on addFileValueEnabled and the boolean on addLabel. They are not section indices. I have to be careful not to touch them. I also need to sweep every other action that calls these methods, so no literal section number is left behind. A test should check that the constants equal 1, 2 and 3. Ideally it should also confirm that a converted action's container still places its dropdown, middle controls and trailing text area in the same sections as before.